When the root view model launches its startup check, the check runs through a dedicated coroutine wrapper type. The reset and config-request launches elsewhere are moving away from these wrappers. This launch site should move the same way, so the startup check is one plain suspending routine. Launch behaviour must stay the same.

Right now `ScopeLaunchAction` builds a `StartupCheckJob(viewModel, null)` and passes it to `BuildersKt.launch`. It launches on the view model's `viewModelScope`, with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. The returned `Job` is dropped and the action returns `Unit.INSTANCE` at once. `ServiceActionHandler` is switching its `ResetStateCoroutine` and `ConfigRequestCoroutine` launches to lambdas that call suspending functions. The startup check should follow that pattern. I'll pass a `Function2` lambda that ignores the scope argument and calls `StartupCheckJobKt.runStartupCheck(viewModel, continuation)`. I could keep `StartupCheckJob` as a thin delegate, but that keeps two entry points for one piece of work.

Scope, context, start mode and fire-and-forget behaviour all stay exactly as they are. The `viewModel.getClass()` null check also stays ahead of the launch. Passing the continuation straight through should keep cancellation tied to `viewModelScope`. I still need to check that `runStartupCheck` exists with that signature, and whether anything else still constructs `StartupCheckJob`. A test should pin down three things: the check runs once per invocation, the action returns before the check completes, and clearing the view model cancels it.